The alpha toggling for the arrive and remark icons in the customer vehicle history form screens compares the SDK level against the bare number 11. Readers have to know that this means Honeycomb. The checks should name the API level, so the intent is clear and the screens stay consistent.

In `initReasonManualArrive` and the remark counterpart, the code checks `Build.VERSION.SDK_INT >= 11`. From that level it sets the float View alpha: 0.3f on the dimmed icon and 1f on the active one. Below it, the else branch uses the older int alpha. The literal 11 is a magic number. The nearby comments explain it, but the condition itself does not. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11. That keeps the comparison and bound exactly the same (>=) and changes nothing at runtime. A lint suppression or a helper method would add more than the problem needs.

The same pattern appears in the sibling screens: the booking history form, its optimizing and "Lose" variants, and the plain history form. I'll change those too so all of them read the same way. The branches and alpha values stay untouched. No new test is really needed, because behaviour is identical. An existing check that the arrive and remark icons swap between 0.3 and full opacity would still cover it.